The pie chart card binding still extends the data-binding base class directly, while the other screen bindings now share one common base. Because of this, it cannot be linked back as an included card the way the others are. It should behave like the other bindings when included.

Today AbstractPieChartBinding extends ViewDataBinding directly. It holds tvTitle, llContainer and pieChart, and the doc notes that llLegend, tvSubtitle and divider are accepted but not stored. The subject detail binding (AbstractFilterSheetBinding) now declares batchFilter as an AbstractPieChartBinding. It links each present include through setContainedBinding rather than assigning a per-class field like q. That helper probably expects the shared BaseBinding type, so the pie chart binding has to move onto the same base as the other bindings being switched.

I could keep ViewDataBinding and give this class its own back-reference field. That repeats the q pattern the rest of the code is dropping, so I change only the superclass. I still need to check that BaseBinding's constructor accepts the same (bindingComponent, root, localFieldCount) arguments this class already passes up. The ViewDataBinding import remains, probably unused now, and the blank line between the androidx imports moves, which is cosmetic only. A test should confirm that a pie chart card included in the subject detail layout is linked to its container, and that an absent include is skipped.